When an ad sets its own label for the form submit or close soft key, that label is ignored and "Submit" or "Close" always appears. Also, when the left soft key is hidden, the right key's skip action can end up in the wrong menu slot, so the right key may not behave as skip. Ad-supplied labels should be shown, and the right key should always act as skip.

In the form-building code, when a submit or close element has a "label" entry, the label is read into a local but never used. setLskLabel and setRskLabel still get the hard-coded "Submit" and "Close", the same as the fallback branch. Passing the local label through fixes that. The defaults stay in place for elements without a label.

The right-key code is a separate problem. Both places that offer the right key (unless the second key table has "hide" set to "true") write -2 into menuItemCodes[optionsmenusize]. The index depends on what came before. If the left key was skipped, optionsmenusize is probably still 0, so the skip code overwrites slot 0. In the later block, optionsmenusize is not incremented at all, so the index is whatever value is left over. Slot 1 appears to mean the right key, so I write the code to menuItemCodes[1] directly rather than try to keep the counter correct.

I still need to check that menuItemCodes always has room for index 1. I also need to look at how key handling reads the array. If anything loops only up to optionsmenusize, a hidden left key plus a visible right key would give a count of 1, and slot 1 might never be reached. A test should cover four cases: a form element with a custom label shows it, one without shows the default, the right key fires skip when the left key is hidden, and it fires skip when both keys are shown.